When the phone is rotated while the predict-pay reasons screen is open, the recreated screen loses the source and target names and shows blank fields instead of, for example, "Bea Cruz" and "Carl Diaz". The names should survive a rotation and be cleared only once the screen is actually closed.

RSMPredictPayPhoneActivity keeps sourceName and targetName in static fields that call(...) sets before launch. onDestroy() clears them unconditionally so that a later name-less call(...) does not reuse stale names. A configuration change also destroys the activity, though. On rotation, onDestroy() wipes the statics, and the recreated instance then reads empty strings for tvSourceName and tvTargetName. Instead of moving the names into saved instance state, I can keep the existing static handoff and only reset it when isFinishing() is true. A rotation does not finish the activity, so the names stay. A real close does finish it, so the stale-name protection is kept. I'll also update the field comment to say the reset happens once the screen finishes.

For the test, the existing case in ShiftDetailsPhoneTest builds the reasons screen from the intent that details starts. I'll keep the ActivityController, call recreate() on it, and only then get the activity and settle. The assertions on "Bea Cruz" and "Carl Diaz" then pin down that the names survive recreation. If the isFinishing() check were missing, this version of the test would fail.